When I open my own profile from the feed tab and delete a post with a long press, the wrong profile gets the "delete feed" action. The profile tab holds its own profile fragment, so the pressed post may not be deleted. The delete should act on the profile the user actually long-pressed.

Right now onCreateContextMenu adds the delete entry with group 0 and item id 1001. Android sends onContextItemSelected to every attached fragment until one returns true. Every LDUserProfileFragment answers to id 1001 no matter which fragment built the menu. So when two profiles are alive, one under the feed tab and one in the profile tab, whichever fragment is asked first handles the selection. It then deletes using its own mSelectedIndex and mUserFeeds, which may be stale or belong to a different list.

The menu group can carry ownership. I'll pass getId(), the fragment's container id, as the group when adding the item. In onContextItemSelected I'll return false when item.getGroupId() does not match, so the call passes on to the next fragment. I'm keeping the item id 1001 as it is. Two profiles in the same container would still collide, but they probably are not both attached at once.

A test should open my own profile from the feed tab while the profile tab also holds a profile, long-press the second cell and pick the first dialog item. It should then check that exactly one post remains and that it is the one not pressed.